When the hideRelatedOrders setting is on, the related customer history loader can produce a malformed selection that starts with " AND ..." if no other filter was applied earlier. The query then fails or misbehaves. Orders should be hidden correctly whether or not other filters exist.

Right now, when CRMConfig reports hideRelatedOrders, the loader blindly appends " AND " plus the ORDER_TYPE <> MSMOrder.Types.ORDER clause to `where`. The code before this point in loadInBackground can probably leave `where` null in some paths. Kotlin string concatenation on a null String? then yields "null AND ..." and never a valid clause. If `where` is empty, it yields a leading AND. Either way cr.query gets a broken selection for CustomerHistoryView.CONTENT_URI.

I'll build the type clause on its own. If `where` is null I use it as the whole selection, otherwise I join it with AND. I prefer this to initialising `where` to a dummy like "1=1", because it keeps a null selection when nothing filters. An empty string is not handled this way, so I still need to look at whether earlier code can produce "". Tests should cover the flag on with and without a prior filter, and the flag off, where the selection stays unchanged.